The tag DTOs carry the names QueryTagBean1 and QueryTagBean2, and the names say nothing about what the classes are. One is a single tag: it has a name, an id, a choice flag, and an edit flag. The other is the response of the query-all-tags call and holds a result code and a list of tags. The app-wide cached list on the application context is named after the numbered class too. Every fragment and activity that shows or edits tags has to be read closely to know which class is which. The wanted outcome is names that say plainly "one tag item" and "the query result", with no change in behaviour.

This fragment uses the two numbered classes everywhere. QueryTagBean1 is the element type of mDetailBeans, mIntentionDetailBeans and mSatusDetailBeans. The same class is built by hand in initAllTags for the five fixed status tags and for each intention option from mInfo, and the TagAdapter works over it. QueryTagBean2 appears only as the result type of GetAllTagTask: onPostExecute checks getResultCode, then takes getInfo, which is an ArrayList of the item type. The application context also exposes mQueryTagBean1s, which this task clears in onPreExecute and replaces in onPostExecute.

Nothing here is broken. The problem is reading the code: "Bean1" and "Bean2" tell a reader nothing. Other files carry the same numbered pattern, for example PerformanceDetailBean1/2, and those are being renamed alongside. So the goal is a single convention: an item bean and a result bean. I plan QueryTagItemBean for the single tag and QueryTagResultBean for the response wrapper. The app-wide field becomes mQueryTagItemBeans to match.

I considered leaving the class names alone and only adding Javadoc to them. That would not help, because the numbered names still show up at every use site, including generic parameters and local variable names such as mBean1 and tempBean1s. A rename carried all the way through is more work, but it is mechanical, and the compiler checks it. I will also rename the locals (queryTagItemBean, mQueryTagItemBean, tempTagItemBeans, mTagItemBean) so no trace of "Bean1" is left in the logic. That matters most in the loop that marks previously chosen tag ids.

Behaviour must not move at all. The constructor arguments stay the same: name, id, choice "0". The getters and setters stay the same: getTagName, getTagId, getChoice, setChoice, plus isEdit and setEdit in the editing activity. The order of the clear() calls is unchanged. The null checks on the app-context list and on tempTagItemBeans are unchanged. The match over tempTagids is unchanged. The app-wide list is still cleared before the request and replaced when the response arrives. One thing to check: whether QueryTagBean1 or QueryTagBean2 are used reflectively or by name during JSON parsing in the API manager. If the parser maps fields by property name, a class rename is harmless, but I should confirm nothing keys off the class simple name.

Beyond this file, the rename touches several other places. The DTO classes themselves are renamed. The field on the application class is renamed, and its type changes. The API manager's QueryConsultAllTag return type changes, along with any parser that builds these objects. ClientsSubscribePreFragment has the same structure and needs the same edits. EditUserTagAct reads the app-wide list, adds an edit placeholder item, and filters chosen ids. Any other consumer of mQueryTagBean1s needs the same treatment. A project-wide search for QueryTagBean1, QueryTagBean2 and mQueryTagBean1s should come back empty afterwards.

For testing, a compile is the main guard. Beyond that, I would check that getChooseTagString still joins the selected tag ids with commas and returns "" when nothing is chosen. I would check that after GetAllTagTask completes, tags whose ids were in mTagStr come back with choice "1", and that the app-wide list equals the response's info list. A quick manual pass through the subscribe filter and the user tag editor should show the same tags and the same toggling as before.